SwipeBackLayout carries more than the app uses. Besides the edge-drag-to-close behaviour, it has a way to take over an activity's decor view and move the content inside itself, plus a switch to turn the gesture off. Screens are probably meant to place the layout in their own view hierarchy instead, so these extra paths are dead weight. I want it to be just a layout: dragging its first child right from the left edge, past a third of the width or with a fling, closes the activity it sits in. Otherwise the child slides back.

Right now SwipeBackLayout keeps an `activity` field that only `attachToActivity` sets. That method pulls the decor view's first child out, adds it to this layout, and puts the layout into the decor in its place. It also has an `enableGesture` flag, set through `setEnableGesture`. Both `onInterceptTouchEvent` and `onTouchEvent` check the flag before handing events to the `ViewDragHelper`. When the drag position reaches the layout's width, the code finishes the stored activity and suppresses the transition. It only does this if `attachToActivity` was called, because otherwise `activity` is null.

I want the layout to work when a screen simply declares it around its content. So the stored activity has to go. At the point of finishing, I take it from `getContext()` if that is an Activity. I prefer this to keeping `attachToActivity` as an optional path. Moving the decor's child is intrusive, and with it gone the layout needs no setup call at all. The gesture flag goes too. It is probably never set to false anywhere, and once it is removed the touch handling depends only on whether `content` is present. The class comment should describe the first-child behaviour instead of the attach step.

There is an edge case I need to look at. If the layout is inflated with a wrapped context, such as a ContextThemeWrapper, `getContext()` is not itself an Activity. The drag then slides the content fully out but nothing finishes. I need to check how screens inflate it and decide whether to unwrap the context. The existing `!activity.isFinishing()` guard still prevents a second finish while the view keeps reporting positions at or beyond the width. The `Math.max(1, getWidth())` guard on the shadow alpha stays as it is.

I also need to search the project for callers of `attachToActivity` and `setEnableGesture` and move those screens to declaring the layout in their XML. The other widgets being trimmed of unused API around this follow the same cleanup. A test should put the layout inside an Activity with one child and check a few things. A drag released past a third of the width finishes the activity. A short, slow drag leaves it open and the child settles back at left zero. With no child, touches fall through to the default handling.